Unit type codes are written as raw integers throughout the code, for example 2 for time and 28 for unitless in the ramp validity check. These magic numbers are hard to read and easy to get wrong. Each code should be referred to by a readable, named unit-system type instead.

Right now `TimeFunction.isRampValid` rejects any ramp whose `getTUnitType()` is not 2 or whose `getFUnitType()` is not 28. The comment says only that both codes must match these exact values. It never says that 2 means time and 28 means unitless, so a reader has to look that up elsewhere. The same literals show up in the FDS7 parser's `getRamp` call and in `RampOptEditor`, and other codes such as 87, 12 and 41 appear in other files. I'll replace each literal with the named constant on `UnitSystem`, which means adding an import here. I'm not reworking how ramps carry their unit types, only making the existing checks readable.

Behaviour must not change. The constants have to hold exactly the values they replace: TIME has to equal 2 and UNITLESS has to equal 28. The rest of the condition stays as it is, including the requiresT0 check that follows. One spot needs a look. `ParticleParamPanel` passes 28 to a `textFieldWidth` parameter, so that 28 is probably a width and not a unit code. Swapping it for UNITLESS would keep the value but would read wrongly. A test should confirm that a ramp with time/unitless types passes `isRampValid`, and that a ramp with any other type pair fails.